The TTS engine setup and the synthesis controller write MLTtsError and MLTtsWarn ids as bare numbers such as 11306, 11301, 11304 and 113001. These include the error ids sent for the non-Huawei-device and invalid-text checks and the tables that translate synthesizer and player codes. Nobody reading them can tell which public error each number means, and any change to the public codes could drift silently. I want every such place to refer to the public error and warning ids by name, with exactly the same values and behaviour as today.

Today MLTtsEngine builds error bundles and fills two lookup tables with literal integers. In the speak path, the non-Huawei check puts errId 11306, and both the invalid-UTF-8 text check and the external-playback-without-stream check put 11301. During init, synthesizerErrorCodes maps engine codes to values. The 7001, 7010 and 7011 codes go to 11306 and 7002 goes to 11301. The codes 7003, 7006, 7008, 7009 and 100 to 102 go to 11304, and 7005 goes to 11303. Codes 103 and 198 go to 11398, 104 and 105 go to 11302, and 199 goes to 11399. playerErrorCodes maps 200, 201 and 202 to 11305 and 299 to 11399. SpeechSynthesisController has the same habit: a default of 11399, a fallback of 11304 for codes starting with "7", a hard-coded 11305 for the stream player error, and warning id 113001 for partial results.

Nothing is broken at runtime. The trouble is readability and upkeep: the numbers duplicate values that MLTtsError and MLTtsWarn probably already publish as named constants for callers. So a reader has to cross-reference by hand to learn that 11303 means insufficient balance and 11398 means internal error. I plan to use ERR_AUTHORIZE_FAILED, ERR_ILLEGAL_PARAMETER, ERR_SPEECH_SYNTHESIS_FAILED, ERR_INSUFFICIENT_BALANCE, ERR_INTERNAL, ERR_NET_CONNECT_FAILED, ERR_UNKNOWN and ERR_AUDIO_PLAYER_FAILED, plus WARN_INSUFFICIENT_BANDWIDTH on the warning side. Before relying on them I still need to confirm that each constant exists and carries exactly the literal it replaces.

The code suggests two other routes. One is private constants local to MLTtsEngine. The other is a new enum for the mapping. Both would add a second source of truth beside the public class, which is the very drift I want to avoid. Referencing the public constants directly keeps one definition, and callers already compare against it. I keep the table-based design: the HashMap lookups, the insertion order and the "starts with 7" fallback stay as they are. Only the values are spelled differently.

In SpeechSynthesisController I also rename the player callback's local `i` to `mlTtsError`, matching the engine callback, since it holds the same kind of value. The comments there still quote 11304 and 11399. They remain accurate because the values do not change, but I may reword them to use the names. The first argument to sendError (8) and the extension strings like "0106" and the leading-zero "0" + code remain literals. They are a different namespace and out of scope here.

The edge cases are all about value identity. If any constant differs from the old literal, the mapped error id a caller receives changes silently. The most likely slip is mixing up similar numbers such as 11302 and 11303, or 11398 and 11399. The device-brand check, the UTF-8 check and their messages and extensions must stay the same, as must the default of unknown for unmapped player codes.

A test should pin down the public constants against their expected numbers: 11301, 11302, 11303, 11304, 11305, 11306, 11398 and 11399, plus 113001 for the bandwidth warning. It should then check the mapping after init: every synthesizer and player code listed above resolves to the same id as before. An unmapped synthesizer code starting with 7 yields the synthesis-failed id, and any other unmapped code yields unknown. It should also check that the speak-path bundles still carry errId 11306 and 11301 in the respective branches.